In the TV guide, the record key on the remote does nothing useful. Pressing it should open the recordings menu for the highlighted programme on top of the guide. From there the user should be able to start a new recording of that programme, prefilled with its channel and title, or browse the full list of recordings, without leaving the guide.

Today `FragmentDispatcher.openRecording` does not live up to its name: it just opens `MyListFragment`. The key that reaches it through `SwitchingProvider(this, 22)` is the green key, not `KEYCODE_MEDIA_RECORD`. I give green its own route (`TvGuideKeyAction` with 1, which probably still lands on my list; I need to check that). Then I bind the record key to provider 22. I rewrite `openRecording` to build a `RecordingsFragment` whose "args" are `RecordingParams` taken from `guide.chosen`. The start and stop times go in as seconds. If there is no chosen entry, or it has no current programme, the args stay empty and the menu offers no new recording. The menu is placed into `R.id.recordings_menu` through a back-stacked child transaction (`showOver`), so back closes it.

The guide becomes a `RecordingsRouter`. Its `open(Recording)` shows `TimerEditFragment` in that same container. The full list comes in as a fragment result, and the guide posts the work so the list appears only after the menu has gone.

The test should pin down the full path. With row 1 focused, pressing record must yield the menu. Clicking "newRecording" must open an editor whose channel summary is "News One" and whose name starts with "Now News". After popping back, clicking "allRecordings" must leave a `RecordingListFragment` in the container. Before each click the test resets `ResourceCompat.lastClick`, probably because of a click-debounce guard.